The LHC lottery screen has several related faults in betting and the draw cycle. The bet-confirm dialog crashes when the screen is not hosted by the live audience activity. "Bet again" with an unsupported area sends the whole list to the confirm dialog, even though some bets were already placed, and then tries to place the unmapped one anyway. The post-draw countdown can fire its reset more than once. Losing areas can be treated as winners when their key is part of a winning key. Restored bets can all show the same amount. Each should behave correctly.

Several separate faults in this class share one theme: betting state getting out of step with what the user did. I'll take them one at a time.

The confirm dialog is shown through ((LiveAudienceActivity) mContext).getSupportFragmentManager(). When the activity is hosted anywhere else, that cast throws. The same method already builds a transaction from a local fragmentManager just above. Showing the dialog through that same fragmentManager keeps both branches on one manager and drops the cast. I'm not adding an instanceof guard, because that would silently do nothing in other hosts.

In the re-bet loop, an area missing from mBetBolderViewsShengXiao calls onLotteryReBetFromOldVersionDialog(list) and then falls through to onBetClick with a null view. Earlier beans have already been placed through onBetClick, so handing over the full list double-counts them. I'll hand over list.subList(list.indexOf(bean), list.size()) and return. That sends the unmapped bean and everything after it, and stops the loop. indexOf relies on GameChipBean equality. If it overrides equals and two identical beans occur, the index could land on an earlier one. An index-based loop would sidestep that, so I need to check it. subList is also a view backed by list, so I need to check that the dialog path doesn't keep it while the list is later changed.

The countdown animator's update listener checks value == 0. An int animator can deliver several frames that round to 0 before it finishes. That runs loadData, resets isFinance and isOpening, and reopens betting more than once. Requiring getAnimatedFraction() >= 1f as well makes it run once, at the true end. The alternative is moving the reset into an onAnimationEnd listener. But onAnimationEnd also fires when the animator is cancelled, so it would behave differently, and keeping the check here is the smaller change.

For win resolution, the loop tests winWaysStr.contains(temp), a substring search on JSON text. A key that is a substring of a winning key counts as a win, and its chips are never collected to loGu. Switching to winWays.contains(temp) compares whole elements. I still need to confirm that winWays holds Strings matching the keys of mBetBolderViewsShengXiao. If it holds numbers, every area would be judged a loss.

When bets are restored, in both parsing blocks, one lotteryOptionBean instance gets setAmount for each entry and is added to lotteryOptionBeans again. Every entry ends up pointing to the same object with the last amount. I'll parse a fresh LotteryOptionBean from options.getString(ot) for each entry, set its amount and add that. The existing setAmount on the shared bean stays as it is, since other code may read it.

Tests should cover several cases. Showing the confirm dialog under a non-LiveAudienceActivity host. A re-bet list with an unmapped area in the middle, where only that area and later ones reach the dialog and no null view reaches onBetClick. The countdown reset running exactly once. Areas with overlapping key text, where one wins and the other loses. Restoring two entries with different amounts and seeing both amounts kept.